The eGym registration task does nothing when it runs. Submitting the eGym registration form never creates the member's eGym account, never links the member to it, and never records the linked state. Registration should create the account from the submitted details and mark the member as linked when the server confirms it. The screen also needs the outcome so it can react.

Right now EGymRegistrationTask accepts EGymRegistrationParams in its constructor and throws them away, and its execute body is empty. The register use case that builds it therefore finishes with no server call, and no linking status comes back for the presenter to act on. The sibling link task has the same need, so I'll give both the same shape. Each keeps its params, calls the eGym API from the application component (register here, link in the other task), stores the returned LinkingStatus, and updates the app's eGym linked state. I mark the member linked only when the status string equals "linked". Comparing with the literal on the left also stops a null status from throwing.

execute now declares throws Exception, so API failures such as an HTTP conflict propagate to the presenter's observer and are not swallowed. I expose the status through a getter so the use case can hand it on. A test should check that the linked flag is set only for the "linked" status. It should also check that the getter returns what the API returned, and that an API error propagates out of execute.